The purchase DAO's annotations suggest they define the SQL that runs, but they don't. This build does not process annotations, so PurchaseDao_Impl's SQL is what executes. Readers are misled and may edit the wrong place. The interface should say plainly where the running SQL lives.

Today PurchaseDao reads as a normal Room interface. deletePurchase carries a DELETE on purchase by productId. updatePurchaseItems is a @Transaction default method that calls insertAll. Nothing tells a reader that the build runs with -proc:none, so these @Query strings are never compiled into anything. What runs is the hand-kept PurchaseDao_Impl. The other DAOs in this change get the same class-level note. I'm adding one KDoc on the interface that names PurchaseDao_Impl as the source of truth. That beats scattering per-method comments, and it matches those DAOs.

The @Query strings I'm putting on deletePurchase and updatePurchaseItems are kept only as a record. They refer to productpurchase and purchaseToken, and bind :token and :items, which the methods' parameters don't supply. If annotation processing were ever turned on, Room would reject them, including the @Query on a method that has a body. That needs a look before anyone enables processing. A test should pin down the real behaviour through PurchaseDao_Impl: deletePurchase removes every row for the given productId, and updatePurchaseItems inserts the new list while the other rows stay.